The spell particle effect stores its per-item data in types called Metrics and Particle. Those names do not say what they hold or which effect kind they belong to. One kind launches a flock of birds and another scatters motes outward, but nothing in the type names shows this. Readers have to trace the constructor arguments to work out what each value means. Each kind should have its own clearly named record type, so the drawing code is easier to follow. What appears on screen must stay exactly the same.

Today SpellParticleEffect builds one list of records when an effect starts, stores it in particles, and reads it back each frame as particlesLocal with an unchecked cast. For the mote kind, each record is a Metrics built from a direction (b() times 2π), a speed (c() plus 0.5), and a third value from c(). The draw loop then reads particle.lift to scale the eased distance. For the bird kind, each record is a Particle built from a fan-out direction, a speed, a flap rate, a flap phase, a delay from h(0, 250) and a curve value. The loop reads p.delayMs and skips any bird whose age is not yet positive. Neither name tells a reader which kind it serves, which makes the frame code hard to read.

I want two small immutable types next to the effect: Bird and Mote. I prefer this to adding comments around the existing uses, because the type name then appears right where the list is built and right where it is cast back. Bird carries angle, speed, flapRate, flapPhase, delayMs and curve. Mote carries the three values a mote needs. The constructor argument order must stay exactly as it is at each call site. The fields the loops read, lift on motes and delayMs on birds, must exist under those names on the new types so the arithmetic is untouched.

The one real hazard is the pair of unchecked casts. The list a kind builds and the type its draw branch casts to must agree. Otherwise the failure only shows up as a ClassCastException on the first element read. So I will update the construction site and the loop for each kind together. I still need to search the rest of the project for other users of Metrics and Particle before deciding whether those types stay.

A test should confirm that each kind's list holds instances of its own type after setup. For birds, it should check that a bird is skipped while now is below its delayMs and drawn afterwards. For motes, it should check that the distance at a given fraction is still easeOutCubic(fraction) × 0.75 × reach × lift + radius.